An inspection plan can contain a device that has nothing to check on it, for example a fire water tank with an empty inspection list. Nothing currently covers finishing such a plan. It should open with that device's group shown and expanded, and tapping finish should close the plan and show "巡检完成，全部正常" on the job detail screen, exactly as for plans whose devices have checks. This matters because a device with no checks should not stop the inspector from completing a job.

The existing inspection flow test starts from a job, opens its plan and fills values into the expandable list's label fields. It then taps tv_list_inspection_finish and waits until the plan activity is finishing and the detail window shows "巡检完成，全部正常". Every device in that scenario has checks. No test pins down what happens when a device's inspection array is empty. The adapter, or the code that validates before finishing, probably iterates over children, and might block or crash on a group that has none. That path needs a regression test.

Rather than adding a new fixture file, I copy the stored task with orderId 2001 through JSON.toJSONString and parse it back into a JSONObject. That gives me a deep, mutable copy. I give it its own id, k2009, plus orderId 2009 and orderCode XJ2009. I replace its items with one equipment entry, 消防水箱, EQ-309, with an empty inspection array, and insert it into the server store. This keeps the other task fields realistic without duplicating them. It needs the JSONObject import. Then I log in as 13800000002 and open detail for 2009. I reuse the existing right(d) and open() helpers to reach the plan screen.

The test waits until the adapter reports exactly one group and group 0 is expanded. That shows an empty-check device still renders, and that auto-expansion copes with zero children. later() probably lets pending UI work settle before the click. The assertion matches the existing test: the plan finishes and the detail screen shows the all-normal message. Whether the production code already passes this still needs a run.